When turning push notifications on or off fails on the server, the settings screen puts the switch back, but that revert acts like a new user action. A failed register then runs a delete and logs an "off" event. A failed delete sends the token again and logs an "on" event. A failure should only put the switch back as it was. It should send nothing more to the server and log no extra analytics.

The push switch's OnCheckedChangeListener runs checkToken and then either registers or deletes the Firebase token. In both failure callbacks, the code calls pushSwitch.setChecked with the old value while the listener is still attached. That fires the listener again. A failed register becomes a delete request and an "off" analytics event. A refused delete, for example when there is no token on file, becomes a fresh token-sending chain, so the token ends up back on the server. A persistent failure such as having no network could also keep triggering new requests.

I'd rather not add a guard flag inside the listener. Instead I set the listener to null, flip the switch, and then call pushTouch, which is probably where the push listener is attached, so the listener comes back as it was. This matches how the screen already fills values before it attaches listeners. The saved setting is not touched on failure, so it stays in line with the reverted switch. I also need to update the header comment. The test should check that a refused delete leaves the switch on and sends no token, and that with no network both directions fail once, show the no-connection toast, and leave the main looper at rest.